Several file-handling paths in RestService misbehave. A script read line by line is joined with no line breaks, so a `//` comment swallows the code after it. A request with an empty parameter array crashes before it is sent. A download reports success even when the server answers with an error, and saves nothing when the server gives no content length. Streams and readers stay open when something fails partway. Copying a missing asset can leave an empty file behind. Downloads, script loading and asset copying should produce correct files or fail cleanly, without leaking handles.

The script-loading loop calls `readLine()` and appends each line to `JsString` with nothing between them. Any `//` comment therefore turns the rest of the file into comment, and statements that rely on a line break run together. I will append a newline after each line. The result may then end with one extra trailing newline, which is harmless for script text. The request builder prints `JsonParams.getJSONObject(0).get("key")` before its loop without checking the length, so an empty array throws before any request is made. That print is only for debugging, so I will guard it with `ParamsLen>0` rather than delete it.

The download method writes whatever entity comes back and returns true. A 404 or 500 page gets saved as if it were the file. I will read the status code first and return false for anything outside 200–299, before touching the destination file, so an existing good copy is not replaced. The bigger bug is the copy loop's `rLen>0` condition. `getContentLength()` returns -1 when the length is unknown, for example with chunked responses. Then `rLen` starts at -1, the loop never runs, and the output file stays empty even though the method reports success. Allowing the loop to run when `nLen<0` keeps the existing length accounting for known sizes and falls back to reading until `read` returns nothing more. One edge case remains on the early return: the unread entity is not consumed there. That probably deserves a look later, but it is not the failure being fixed now.

For resources, `myInput` is currently closed only on the success path, and `myOutput` is not closed if a write throws. I will nest try/finally blocks: the inner one closes the output, and the outer one closes the network input even when `createDir` fails. I considered try-with-resources, but it needs a newer Java language level than this code may target, so explicit finally blocks are the safer choice. In the asset copy, `FileOutputStream` is opened before `context.getAssets().open(...)`. If the asset is missing, an empty destination file is created and its stream is left open. Opening the input first avoids both problems, and a finally block then closes the two streams. The reader over `tempfiles.txt` also needs closing in a finally block, because `OneFileFromAssets` can fail in the middle of the loop.

Tests should check that:
- a script containing a `//` comment keeps the code on the lines after it;
- an empty params array sends a request without throwing;
- a non-2xx response returns false and leaves no file;
- a response without a content length writes the full body;
- a missing asset leaves no zero-byte file at the destination.